The generated JSON deserializers call collection factories through one-letter names such as Maps.c(), Maps.b(), Maps.a() and Sets.a(). Which letter is used differs from one file to the next. They also override a lookup method called getJsonField. This makes the deserializers hard to read and easy to misuse. The goal is for every deserializer, this one included, to use clear, consistent factory calls and the common field-lookup method name, so that they read and behave the same way.

This deserializer registers itself with GlobalAutoGenDeserializerCache. It then builds its key-to-field map by reflection, through getDeclaredField for "page_info" and "nodes". It overrides getJsonField to check that map first and fall back to the parent. getJsonFields merges the local keys with FbJsonDeserializer.getJsonFields(). The map comes from Maps.c() and the set from Sets.a(). Sibling deserializers use Maps.b() or Maps.a() for what is evidently the same purpose, an empty mutable map. The letters carry no meaning, so a reader cannot tell what they return.

I'll change these calls to Maps.newHashMap() and Sets.newHashSet(), and rename the override and its super call to getField. The rename only works if FbJsonDeserializer exposes getField under that name. I still need to check that, because otherwise @Override fails to compile. A half-done rename would also leave some subclasses overriding a method nobody calls, and their lookups would quietly fall through to the base class. So every subclass has to move together, including the rating-section, discovery-card and ad-accounts ones. Adding a forwarding alias would keep the two names living side by side, so I'd rather not. A test should confirm that getField("page_info") and getField("nodes") return the local fields, that an unknown key goes to the parent, and that getJsonFields still contains both keys.